When the router is given a web address on the app's own mobile site, such as the login page, it reports "not found" even though the app has a native screen for that page. Those site pages should open their native screens, so users stay inside the app.

Right now the router only handles a path as written. If the path has no "://", SCHEME is prepended. The full string is then passed to Routers.resolve. A full https URL on our mobile host resolves to nothing, so callback.notFound fires and the call returns false. Only URLs using our own scheme reach native screens, even when the site path maps one to one onto a route.

My plan is a fallback, not a rewrite of every URL. If resolve returns null and the URL starts with HostConfig.getMobileHost() plus "/", I strip that prefix and resolve again with SCHEME in front. Anything the router already resolves behaves as before. The check that the site string is longer than one character guards against an empty host turning "/" into a prefix that matches far too much. Other hosts still go to notFound. Query strings survive because only the prefix is removed. A test should show that a mobile-host page with a registered route opens its activity, and that an unrelated host or an unregistered path still reports not found.